ProjectTaskProperty no longer fits its parent now that TableField sits on the Field2 hierarchy: its copy override and internal field variable still use the old FormField2 type. Its restriction shortcut also reads differently from TableField's. It should build and follow the parent's rule.

TableField now extends ReferenceField and its copy returns Field2, so ProjectTaskProperty's copy, declared to return FormField2, no longer matches the override. findTaskId also holds the dependency's field in a FormField2 local. Both move to Field2, as in TimesheetClone, ProjectIdNode and TextSelection.

In matchesRange the early return is odd. It calls the static FormField2.hasValue(this, false, 1, null), so an empty field with its restriction off returns true. The parent TableField's comment says the reverse: a field that has a value and is exempt from the restriction always passes. TableField now writes this as !isEmptyValue(true) && isRestrictionOff, and TimesheetClone uses the same form. I could switch the call to Field2.hasValue, as ProjectRestrictedNode does, but that keeps the inverted condition. ProjectRestrictedNode's comment shows that inversion is intended there, but not here. So I follow the parent and flip the condition. The exact meaning of the true argument to isEmptyValue still needs a look. A test should show that a filled field with the restriction off returns true at once. It should also show that an empty field with the restriction off no longer short-circuits and goes on to the task lookup from the pair dependency.